The environment division parser stops on inconsistent sets of header words. For example, the configuration-section paragraph loop stops on some headers and misses others such as FILE-CONTROL, ID, FACTORY or END. A program that omits a period or ends abruptly can then be mis-parsed or hit an unexpected end. Every place that scans for the next header should recognise the same full set, and a truncated source should give a clean "unexpected end" error instead of breaking the parse.

Right now ConfigurationSection's SOURCE-COMPUTER/OBJECT-COMPUTER/REPOSITORY branch reads tokens until a period or one of SPECIAL-NAMES, OBJECT-COMPUTER, INPUT-OUTPUT, DATA, PROCEDURE or REPOSITORY. That list leaves out SOURCE-COMPUTER, FILE-CONTROL, I-O-CONTROL, IDENTIFICATION, ID, ENVIRONMENT, CONFIGURATION, FACTORY, OBJECT and END. So a missing period lets the loop run on into the next paragraph, or past the end of the program. SpecialNames and the I-O-CONTROL loop in EnvironmentDivision each carry their own, different lists. I want one package-level predicate in EnvironmentDivision, used by all three. It matches the word against the set of header words and also checks Verb.is, so only the word as written counts as a header.

If the source is cut short, the token manager can throw EndOfProgramException. So ProcedureDivision's recovery loop and the top-level token read in CobolProgram need to stop cleanly, and the handler in Pcc needs to report E_UNEXPECTED_END. Tests should cover a SOURCE-COMPUTER entry with no period that is followed by FILE-CONTROL or END, and a source truncated in the middle of a sentence.